Denying gallery access in the camera screen's system prompt probably brings up the wrong follow-up, not the gallery's settings offer. That should be fixed and covered by a screen test. The camera view model test's notes should also stop saying the camera screen is untested, and point to where the screens' path is tested.

In CameraFragment, the audio launcher's callback is built with CameraPermissionCallback(this, 1) and the gallery launcher's with 2. Judging by the denial path, the numbers are probably the other way round, so a gallery refusal ends up on the wrong branch. I swap the two numbers. In CameraScreensTest, I move the grant of READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES out of the shared setup and into pickFromGallery, so the permission stays ungranted by default. A new test then taps backImage and checks that the requested permission is READ_EXTERNAL_STORAGE. It answers with PERMISSION_DENIED and waits for permission_gallery_rationale_message and the permission_alert_open button.

With the screens now driven in CameraScreensTest, the class comment in CameraJobsTest, which says the camera screen waits on the app's start, is out of date. I reword it to say this class covers the rules under steps 100 and 101 and that the screens' path lives in CameraScreensTest. The picked-photo test is renamed in its comment as the forum and check-in rule, not as the steps themselves. Its body stays as it is.